Three things in the image tools are broken. First, picking a folder in the photo album spinner only works when the selection arrives with an item view. Android may report a pick without one, and the album should still rescan. Second, the text recognition screen is meant to ask for the reward video on one in five successful recognitions. Its count restarts every time the screen opens, so a user who reads one image per visit never reaches the prompt. Third, the advert's show should reach the server exactly once. The tests should confirm all three.

Today `ImgGetTextActivity.getTextNumber` is an instance field, documented as starting again at 0 whenever the activity is recreated. The usual flow is one image per opening, so the counter rarely gets past 1 and the "Lock" reward video almost never comes up. The album test in `ImageToolsTest` also leans on a helper: it sets `robolectric.useRealSpinnerSelection` so the spinner passes a real item view. That hides the fact that the album's selection handling probably assumes the view is non-null. I want the album to rescan when the view is null, and I want the test to drive `spMyList.setSelection` with no property set.

For the counter, I'll move it into a companion object so it counts across every opening in the process. I could pass a count between screens or persist it, but nothing needs it to outlive the process, and a process-wide counter is the simplest fix. A longer-lived counter also makes the recognizer's lifetime matter more. So I'll close the `TextRecognition` client on `ON_DESTROY` with a lifecycle observer, not leave it open.

On the advert side, `AdvertVideo` reports "展示" with `clickRate` right after `showRewardVideoAd`. The show should be reported only once, in `onAdShow`, so I'll drop the call after `showRewardVideoAd`. While I'm there, a playback error already calls `tfChoose(false)`. I'll add an error flag so `onAdClose` doesn't answer a second time after an error.

The test needs a few changes. The counter now carries over from earlier tests, so the blank-image check must compare against the value read before opening, plus one, and not a literal 1. The reward check only works if `AdvertDataType.advertList` holds a "Lock" entry. I'll append an `AdvertData` with `advert_param_1` "887002009" and restore the original list in a `finally`. Since the starting count is unknown, I'll run exactly five more recognitions of text.png. Among any five in a row, exactly one should land on the one-in-five mark. The test then waits for exactly one server report whose `f_InfoId` is "887002009". Requiring exactly one, rather than at least one, pins both the cross-screen counting and the single report of the show.